The listener registry in the IronSource helper is a raw, untyped map, so every callback has to cast what it pulls out, some to `AdListener` and some to `IronSourceExtendedAdListener`. Nothing at compile time stops a key or value of the wrong type from going in. Such a mistake would only appear as a cast failure when an SDK callback fires, far from where it was made. I want the registry's key and value types stated and checked by the compiler, and the scattered casts gone. Callback routing and delivery should not change.

Right now `listeners` is a raw `Map` built from a raw `HashMap`. Every SDK callback looks up its listener with `AdRequest.keyFor(AdType..., instanceId)`, and the early-exit path in load uses `adRequest.getKey()`. Each result is then cast by hand. Clicked, closed, opened, ready/load-success and rewarded cast to `AdListener`. Load-failed and show-failed cast to `IronSourceExtendedAdListener`, because they call `onFailedToLoad` or `onFailedToShow` with an `AdError` and a message string. The field comment says the map keeps one entry per key, nothing removes it, and the last listener registered for a key gets every later callback.

The trouble is that a raw map accepts anything. If some code path stored a listener that is not an `IronSourceExtendedAdListener`, or used a key of a different type, the compiler would say nothing. The failure would show up as a `ClassCastException` inside an SDK callback, on whatever thread IronSource uses to deliver it. The casts also clutter every handler and hide what the map is meant to hold.

I'll declare the field as `Map<String, IronSourceExtendedAdListener>` with a diamond `HashMap`. I pick the extended listener type rather than `AdListener` as the value type because the failure handlers need the extended methods. With `AdListener` as the value type, those handlers would still need downcasts and nothing would be gained. Keeping the raw map and silencing warnings would also leave the runtime risk in place.

The handlers that only need base behaviour can keep their local variables typed as `AdListener` and simply drop the cast. That works only if `IronSourceExtendedAdListener` is a subtype of `AdListener`, which the existing casts strongly suggest but which I should confirm. The failure handlers keep `IronSourceExtendedAdListener` locals, also without casts. The null checks stay as they are, so a missing listener is still skipped quietly. The order of opened-then-impression on both the interstitial and rewarded paths is untouched, as is the empty reward passed on completion.

Parts of the file I'm not editing still need a look. The `put` calls that register listeners must pass an `IronSourceExtendedAdListener` with a `String` key, or they will stop compiling. That is the point, but any caller that currently stores a looser type needs fixing rather than a cast back to raw. I also need to confirm that `AdRequest.keyFor` and `AdRequest.getKey()` return `String`. If they return some other key type, the map's key parameter has to match it instead. Anything else in the file that reads `listeners`, such as a lookup in a show path, should likewise lose its cast. Nothing outside this file should need to change, since the field is private.

On tests, the main guarantee comes from compiling, but a routing test is still worth having. It registers an extended listener for an interstitial key and a rewarded key, fires each SDK callback with the matching instance id, and checks that the right listener method is called. It should check that opened produces `onOpened` followed by `onImpression`, and that load and show failures pass the mapped `AdError` and a message built from the error code and message. It should also pin the uninitialized-load path: the registered listener receives `onFailedToShow` with `AdError.INVALID_REQUEST` and "not initialized". Finally, a callback for an unregistered instance id should do nothing and not throw.